The two dialog helpers in AntiAuthLauncher are called "primary" and "secondary", which says nothing about what they do. One shows the manual-check dialog, shown when the response type is 4. The other shows the real-name authentication dialog. Readers have to open each body to find out which is which. The helpers should be named after the dialog they present. Behaviour must not change.

Right now the launcher checks the response data's "type" field. When it equals 4, it dismisses agaDialog and calls showSecondaryDialog, which builds a DualPopupEntity and shows a ManualCheckDialog. Otherwise it calls showPrimaryDialog, which builds a PopupEntity and shows a RealNameAuthDialog. The names "primary" and "secondary" suggest an order or importance. Really they are two unrelated dialog kinds chosen by the type value, and that makes the branch hard to read. I'm renaming them to showManualCheckDialog and showRealNameDialog so each name matches the dialog class it creates.

This is only a rename. The parameter lists, the dismiss-before-manual-check order and the bodies stay exactly as they are. I'll re-indent the wrapped parameter lines to line up with the longer names. Both methods are private static, so the only callers are the two in this class's result handler. That is the one place that needs updating, and nothing outside the file can break. I'd rather rename than add comments, because the call site then reads correctly without one. No new test is needed. Existing behaviour tests should pass unchanged: type 4 still leads to the manual-check dialog, and any other type to the real-name dialog.